In the news feed, a page that the app keeps and later shows again ends up with a duplicate banner strip at the top of its list, even when it has only one banner configured. Separately, when an ad is bound anywhere in the app, the news page seems to treat that event as if it were its own interstitial ad, which can break or misbehave on a page that never loaded an interstitial. Both should be fixed: a re-shown page should have exactly one banner strip, and unrelated ad-bind events should be harmless.

The news one-tab fragment builds its list from the widget params, and the banner data in those params becomes a banner group item at the head of the adapter. When the fragment is detached and attached again, its view is rebuilt but the fragment instance, and probably its list state, survive. The view setup probably appends the banner group every time it runs, so a kept page ends up with two. Separately, the fragment listens on the event bus for ad-bind events. Its handler probably assumes that any bound ad is its interstitial and acts on a field that is null when the page never loaded one. That should be checked in the handler itself.

For the banner, one fix is to clear the items whenever the view is rebuilt. I would rather make adding the banner group idempotent, by skipping it when one is already present, or by adding it only once per fragment. That way the kept items are not thrown away when the page is shown again. For the ad event, the handler should do nothing unless the page actually has an interstitial and the event refers to that ad. Catching an exception would hide the mistake, so I prefer the plain check. This sits alongside other lifecycle cleanups going in now, such as unregistering the sign-in dialogs from the event bus on destroy, which follow the same pattern of listeners outliving what they belong to.

The test should reach the real path. First I open the news page online so the SDK is initialised, then finish it. Then I turn the network off so the fragment's own load does not add feed items and muddy the count. Next I host a DPNewsOneTabFragment with one BaseNativeData banner in a plain AppCompatActivity, and run commitNow for add, then detach, then attach. Reading the ListAdapter items from ttdp_news_rv, I assert that exactly one item is a BannerGroupItem.

For the event, I post an AdBindEvent carrying an arbitrary object and the "ad" string, then idle the main looper. That case needs no assertion: the test passes if nothing throws while the subscriber runs. One edge case is worth a look. The listener may still be registered after the page is destroyed, so the event could reach other fragments left over from earlier tests. The handler's guard has to hold for them too.